The shared JSON field-reading helper that every parser depends on should be known as JsonFields rather than JsonUtils. Call sites in CheckRecordParser, PrintedCardParser, TransactionParser, LineItemParser and the other parsers, plus any comments that mention the helper, need to use the new name so the project compiles and reads consistently. Parsing behaviour must not change. Every field should keep its current default or null handling.

CheckRecordParser.parse returns null for null input. Otherwise it fills a CheckRecord through the helper's optString, optBoolean and optInt calls, and absent fields fall back to the helper's opt defaults. The Javadoc names the helper too, so the comment has to change along with the nine call sites. Nothing else in this parser moves. The null check, the field keys and the setter order all stay as they are. The same mechanical swap applies across the other parsers: getString, getDouble, getBoolean, getLong, optDate and readBalance calls all move to JsonFields with the same arguments. I keep each file's surrounding logic exactly as it is. That covers the try-block short-circuit in TransactionParser and the non-null guards in LineItemParser. It also covers the odd "itemId " key with its trailing space in LineItemParser, which I leave alone because fixing it would change behaviour.

I'm doing a straight rename rather than keeping a deprecated JsonUtils forwarder. A forwarder would leave two names for one thing, and the aim is a single consistent name. I still need to search the whole project for any remaining JsonUtils references and for imports, since a missed one breaks the build. For tests, existing parser tests should pass unchanged. One worth pinning down is CheckRecordParser with a sparse object, so the opt defaults still apply and a null input still yields null.